Three failure paths in the VFS storage code fail silently or crash. First, when building a storage URI fails with an I/O error, the caller gets a null URI with no explanation. Second, asking to keep old headers while passing no new ones returns an empty map, so existing metadata is lost. Third, updating binary info for a URI that has no record yet throws a null-pointer error. Wanted: I/O errors propagate to the caller, kept headers survive an empty update, and a missing binary record is created instead of crashing.

Right now createURI catches both URISyntaxException and IOException from createURIFromHeaders and returns null for either. Swallowing the IOException hides real storage problems, and callers probably go on to dereference the null. I'll let IOException out by adding it to createURI's throws clause, and keep returning null only for URISyntaxException. Every caller of createURI then has to handle or declare IOException. I still need to check them, though many are probably already in methods that throw IOException.

getMetadataForURI returns an empty map whenever pHeaders is null or empty, and it does so before pKeepOldHeaders is even looked at. So a call that means "keep what's there, add nothing" wipes the metadata. I'll enter the main branch when pKeepOldHeaders is true or when headers are present. The loop must then tolerate a null list, so it iterates over an empty list in that case, which lets the later merge of old headers run. I'll update the Javadoc to say the empty-map shortcut applies only when old headers aren't kept. Null headers with pKeepOldHeaders false should still give an empty map without touching the file.

updateBinaryInfo calls binary.setLastModifiedDate on whatever getBinaryInfo returns, and that return can be null. Rather than throwing, I'll fall through to createBinaryInfo with the same metadata and return. That seems better than making every caller check existence first.

Tests should pin down four things:
- createURI surfaces an IOException.
- getMetadataForURI with null headers and keep-old set returns the existing metadata.
- It still returns an empty map when keep-old is false.
- Updating a URI with no binary record creates one carrying the given metadata.